A `joggers://groupAuth/<id>` link does nothing useful today. It should open the running-group certification screen for the given group, the same way other scheme links open their pages. Links without a group id should not be treated as valid group-auth links.

Right now, in SchemeUtil, when the mode equals "groupAuth" (case-insensitive) the code builds a bare `new Intent()` with no action and no extras. Whatever launches it afterward has nothing to resolve, so the link goes nowhere. The neighbouring branches, such as createGroup and message, set an explicit `hupu.action.*` action. I'll follow that pattern and set the action to `hupu.action.AuthGroupActivity`.

The auth screen needs to know which group it is for, so I'll pass `mHupuSchemeComm.id` as "gid". I'll also pass "type" as 3, which is probably the value the screen expects for this entry path; that still needs a check against the activity. The branch should only match when the id is non-empty (using TextUtils.isEmpty). Otherwise the screen would open with no group. An empty id will then fall through to the later branches.

WebLinksTest gets a new case: `joggers://groupAuth/12` should resolve to `com.welrozo.joggers.activity.group.AuthGroupActivity`. That pins the mapping from the action to the activity.